The HTTP request model in the transaction monitor API has been reworked. The type that carries a traced HTTP request, and the request-context accessors that get and set it, now go by the "request data" naming. The abstract transaction interceptor still refers to the old type and the old accessors, so it no longer builds against the updated API. It should work against the new names with the same behaviour. Interception failures should also be logged the same way everywhere: the full call, session and stack trace when debug is on, and only a short line otherwise.

Right now AbstractTransactionInterceptor imports HttpRequestEntryPoint and uses it in four places. When transient discovery hits an HTTP entry point, it casts to it and calls setTransientDiscovery(true). It passes an instanceof test on it to TransientBTReporter.report. It takes it as the parameter type of applyEumEnabled. During request cleanup it reads it from the TransactionContext3 with getHttpEntryPoint and clears it with setHttpEntryPoint(null). Those names no longer exist in the API. The other files moving with this one show the same rename sweep: getCurrentContext becomes getRequestContext, getRegistry becomes getBusinessTransactionRegistry, and ActiveTransactionContext is replaced by TransactionContext4. The cause is plainly a rename in the shared model, not a change in behaviour.

So I move every use to HttpRequestData, getHttpRequestData and setHttpRequestData. I keep the control flow exactly as it is. The instanceof check still gates the transient-discovery flag. The boolean handed to the reporter still means "this entry point is HTTP". The releasable check and releaseEntryPoint on the entry point still happen before the context's reference is cleared. The continuation branch still needs requestCtx non-null, its request data non-null and tracedRequest true before it releases and clears the continuation flag. I could have added a thin adapter that keeps the old names, but that would leave two vocabularies in one package. The rest of the sweep clearly goes straight to the new names, so I do the same.

One thing to watch is the cast in the cleanup path. The code casts the HTTP request object to TransactionContext4 before handing it to releaseEntryPoint. That only works if HttpRequestData still implements or extends TransactionContext4 the way the old type presumably did. I need to check that in the model before relying on it, because a bad cast there would only show up at runtime. The explicit cast in setHttpRequestData((HttpRequestData) null) is kept so the null call resolves to the intended overload, since the setter might be overloaded.

I'm also adding a private static helper for logging interception failures. With debug enabled it logs the message, the call rendered through MethodExecutionEnvironment.toString(object, callerName, methodName, parameters), an entry from the class's strings table, and the session, with the throwable attached so the stack trace is printed. Without debug it logs the message followed by the throwable's string form and no stack trace. That keeps production logs short while still showing the failure type. The session parameter is typed with the fully qualified TransactionContext4 from the transactionmonitor package, the same type the entry-point interceptor now uses. Writing it out in full avoids any clash with a similarly named type already in scope.

Other call sites across the agent that touch the old HTTP type or accessors have to move too, for example other interceptors or whatever builds the request data. Those are outside this file, so I still need to search the project for leftover references to HttpRequestEntryPoint, getHttpEntryPoint and setHttpEntryPoint before the build is consistent.

For tests, I want to pin down three things. First, a transient discovery on an HTTP entry point marks it transient and reports it as HTTP, while a non-HTTP entry point is not marked. Second, cleanup releases a releasable request-data object and nulls it on the request context. Third, a traced continuation releases its request data and resets the continuation flag. For the logging helper, a test should check that the debug path passes the throwable to the logger and the non-debug path doesn't.